The scroll listener for the translation history list refers to members whose names are unclear, such as a base class `RecyclerView.n`, `fragment.h()`, `layoutManager.n()` and adapter methods called `a(...)`. These do not read as the standard RecyclerView and support Fragment API, so the code is hard to follow and does not fit the rest of the project. It should use the ordinary public API names. Its behaviour should stay the same: load the next page of history near the middle or end of a page, and show, hide or rotate the scroll FAB.

Right now `FabScrollListener` extends something named `RecyclerView.n`. It reaches the hosting activity through `fragment.h()` to post runnables with `runOnUiThread`. It reads a position from `layoutManager.n()` and compares it with `itemCount - 1` and with `itemCount - 1 - AppUtils.visibleCount / 2`. It gets the item count from `getAdapter().a()`, and it refreshes through `getAdapter().a(size, visibleCount)`. None of these names says what it does. They only make sense together with the fragment side, where `TranslationsListFragment` extends `e` and overrides `a(...)` for its view creation. Both files have to move to the real names at the same time, because the listener calls methods on that fragment.

I can work out each name from how it is used. `h()` is followed by `runOnUiThread`, `getSystemService` or `findViewById`, or passed to `getSettingFlag`, so it is `getActivity()`. The layout manager value is compared against the last index to detect the end of the list, so it is `findLastVisibleItemPosition()`. A no-argument adapter call that is assigned to `itemCount` is `getItemCount()`. The two-int adapter call that runs after a load returns nothing is `notifyItemRangeChanged(start, count)`. The base class is `RecyclerView.OnScrollListener`. I prefer this direct renaming to adding a thin wrapper or helper that keeps the short names. A wrapper would keep the code just as hard to read and still has to call the same public methods.

The logic itself does not change. The load triggers when the last visible position equals either the mid-page index or the final index. The FAB runnable returns early when the "History" setting flag is off. It hides and rotates the FAB when the last item is visible. It hides the FAB when `itemCount` equals `minPosition` or `minPosition + 1`, and shows it otherwise. The exception handler around the load check also stays as it is. One thing still needs a look. These runnables start from background work, and `getActivity()` can return null if the fragment is detached by then. I am not changing that behaviour here.

A test should pin down the outcomes that must survive the renaming. A scroll where the last visible position equals `itemCount - 1 - visibleCount / 2`, or equals `itemCount - 1`, should call `loadTranslations()`. A range refresh should follow when that call returns false. With the history flag off, the FAB state should not change. With zero or one item above `minPosition`, the FAB should be hidden. When the end of the list is visible, the hide-and-rotate path should run.